Several interaction bugs in the zoomable drawing view pile up once the canvas is zoomed or panned. Dragging a selected image jumps or drifts instead of following the finger. Pinching an image changes, and is changed by, the canvas zoom. Starting a pinch mid-stroke leaves the stroke unfinished. Restoring a saved zoom and offset makes new strokes land in the wrong place. A deleted image can still be acted on. An unreadable image file crashes the load. Content offsets come out wrong when the view does not sit at the origin. All of this should behave correctly.

Most problems here come from two sources: confusing points with deltas, and state that is not kept in sync. In the scroll handler, a selected image is moved by running distanceX and distanceY through mapPoints. That applies the full inverse matrix, translation included. Once the content layer is panned, a small finger movement picks up the whole layer offset, so the image jumps. A scroll distance is a vector, so it should go through inverseMatrix.mapVectors. That scales the delta by the zoom and ignores translation. Touch positions such as e2 in the drawing branch really are points, so they keep using mapPoints.

When a second finger comes down during a draw scroll, the scale-begin handler just switches interactionMode to SCALE. The paint view never gets a primary-up, and the action handler never sees an END phase, so the stroke is left open. To close it properly I need the last mapped coordinate of the stroke. I'll store the coords computed in the drawing branch of onScroll in a field, lastStrokePoint. At scale begin, if the mode is DRAW_SCROLL and that point exists, I call paintView.onPrimaryUp and onPhaseUpdate with DragPhase.END at that point. I'd rather reuse the last known point than recompute one from the detector's focus. The focus is the midpoint between two fingers and does not belong to the stroke.

In IMAGE_SCALE mode the code multiplies the shared `scale` field, which holds the canvas zoom, and writes it onto selectedImage. Pinching an image therefore starts from the canvas zoom and then leaves the canvas scale value changed. I'll derive a local value from selectedImage.getScaleX() times the scale factor instead. I'll keep the same limits of 0.5 and 4.0 and leave `scale` alone.

The transform setter applies scale and translation to contentLayer but does not update `scale` or inverseMatrix. After it runs, strokes are mapped through a stale inverse, and the next pinch starts from the old zoom. I'll set scale from scaleX and refresh inverseMatrix from contentLayer.getMatrix(). This assumes uniform scale, as the rest of the class does. I'll also update the comment in onScale, since it lists where the inverse is refreshed.

The smaller fixes are these. After image views are removed from contentLayer, selectedImage still points at a detached view, so later gestures act on it; I'll clear it to null there. BitmapFactory.decodeFile can return null, and passing that to addImageView is asking for a crash, so I'll return early. getContentOffset builds its rect from `bounds`, which is in parent coordinates. It then maps that rect through contentLayer's matrix, which expects local coordinates, and subtracts bounds.left and bounds.top afterwards. When bounds is not at 0,0 the offset gets scaled along with everything else. Using a rect from 0,0 to bounds' width and height, and negating r.left and r.top, gives the intended result. The existing example, a 1000 px view at scale 2 giving left 500, still holds.

Tests should check the following. An image dragged on a panned and zoomed canvas moves by the finger delta divided by the zoom. Pinching an image leaves the canvas scale unchanged and respects the clamp. Starting a pinch during a stroke produces exactly one END at the last stroke point. After the transform setter runs, a tap maps to the expected content coordinate. getContentOffset is correct when bounds has a nonzero origin. A missing image file is ignored without an exception.